In the full-screen video player's buffer-check handler, the local variable holding the playback position has an unclear numbered name. It should have a descriptive one, so the stall check that shows or hides the buffering spinner reads clearly. Playback behaviour must not change.

The MSG_UPDATE_BUFFER branch reads mVideoView.getCurrentPosition() into a local called position2. If the video is playing and that value equals lastPosition, it shows bufferProgressBar; if the value has changed, it hides the bar. It then stores the value in lastPosition and reschedules itself after 500 ms. The name position2 says nothing about what the value is, and the number hints at a sibling variable that a reader has to go looking for. That makes the comparison with lastPosition harder to follow than it should be.

I'm renaming the local to currentPosition, which pairs naturally with lastPosition, at all three places it is used in this branch. It is a case-local, so nothing outside the branch refers to it. The comparison, the isPlaying guard, the update of lastPosition and the 500 ms delay all stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles. The name also needs to be checked against any other variable in the surrounding switch scope to be sure it doesn't clash.